A multiplayer round whose numbers include a seven-digit value cannot be won with a correct solution. Large numbers are not kept whole while the player's expression is evaluated, so an exact answer comes out slightly off and never matches the target. Single-player has the same fault. I want every integer the game can hand out to be used exactly, so a correct expression finishes the round and the opponent sees the finished message. A long division must still never count as hitting an integer target.

MultiplayerQuizActivity builds an EvalEx Expression from the player's solution and calls setPrecision(6). QuizActivity does the same. Six significant digits is too few for a value like 1493284, which probably becomes 1493280 once it is rounded. Take the numbers 4, 2, 1493284 and 1 with target 611. The exact expression √(1493284:4x(2-1)) is √373321, which is exactly 611. With the rounding it lands just off 611 and the round never completes.

I plan to raise the precision to 10 in both activities rather than remove the limit. An int has at most 10 digits, so 10 significant digits keep any int whole. A finite precision still matters for division. 10:3 then gives 3.333333333, which can never equal an integer target, and the game relies on that. Unlimited precision would probably fail on a non-terminating division, so I keep a cap. I also need to update the code comments that mention the old six-digit example.

In MultiplayerTest the quiz(room) helper hardcodes "3;4;7;" both in the room message and in the numbers extra. I plan to add an overload that takes the numbers string and have the old helper pass "3;4;7;" to it. The new test uses "4;2;1493284;1;611;" and taps the buttons that build the expression above. It asserts that the room message is exactly "Mario:finished:√(1493284:4x(2-1))" and that MultiplayerLevelPassed names Mario as the winner. The test taps the closing parenthesis twice, and the expected message has two, one closing the root and one closing the bracket. A QuizTest case covers single-player: a seven-digit root must pass, and 10:3 must show 3.333333333 without advancing.